Tapping a video post's cover in a community list, such as an author's space, does not play the video inside that row. The tap should start the post's video in the row's own player area and hide the cover.

In bindMediaView the click listener on the player container calls v.setId(videoId) and passes that same view to the item child click listener. The container is the frame that the list player looks for by the id player_container to find where to play, though the content view never sets that id on it. After the first tap the frame carries the video id, so the player cannot find it by player_container and the video never starts in the row. The same thing probably happens with every recycled holder that has been tapped once.

I will leave the frame's id alone. The listener gets a fresh View created with the adapter's context and given videoId, so listeners that switch on the view id still see the video id. The catch is that this view is not attached to anything, and it is probably worth checking whether any listener reads its parent or position. The content view also needs to set the player_container and prepare_view ids so both can be found. A test should tap the cover in the space list. It should then check that the frame's first child is a playing DKVideoView with the post's URL and that the cover is no longer shown.